Our analytics tracker still talks to the old com.anametrix.sdk.Anametrix library. The project is moving to the Jalrolio SDK (com.jalrolio.sdk.Jalrolio), and the tracker has to report through it: point it at our gateway, start a session for the right dataset, and send every page view and click. The ZentaTix tag reporting has to keep working exactly as it does today.

Today AMTracker imports com.anametrix.sdk.Anametrix and uses it in three ways. In init it sets the alternate gateway from the anametrix_url string, then calls Anametrix.init with the parsed dataset id (prod or dev) and the app version, and keeps the result in sInitResult. In sendAnalyticsRequest it calls Anametrix.sendRequest(params) before passing the same params to zentaTix. The new Jalrolio class has the same three static signatures. setAlternateGateway takes a String, init(Context, int, String) returns an int (0 on success, 1 on a bad context or a dataset id of 0 or less), and sendRequest takes a Map<String, String>. So I only need to change the import and the three calls, not write a wrapper.

Order still matters. Jalrolio.init reads the gateway when it builds the start event's queued URL, so setAlternateGateway must still run before init, and the existing comment about that stays accurate. sendRequest is quietly ignored until init has made a session. The resource names (anametrix_url, the dataset ids) and ZentaTixHelper.getMapFromAnametrix keep their names, which is fine. A test should check that init returns 0 for a valid dataset and that each tracked event reaches both Jalrolio and ZentaTix. The build files probably need the old dependency dropped, which I still need to check.